Three URI helpers misbehave on ordinary input. Getting the base of a URI without a slash throws instead of returning null, as an empty URI does. A query value containing "=" is cut short ("a=b=c" stores "b"). A slash inside the query string corrupts the extracted file name.

The base-URI helper unconditionally calls baseUri.endsWith("/"). When the URI has no slash, baseUri is probably left null by the code above, so this throws. Guarding with a null check makes that case fall through to null, consistent with the empty-URI result. In the query parser, split("=") breaks every "=", so "a=b=c" keeps only "b". Passing a limit of 2 splits on the first "=" only, and the value becomes "b=c". Pairs with no "=" still have length 1 and are skipped, and a repeated key still keeps its last value. I need to update the comment that documents "b".

getFileNameFormUri takes lastIndexOf('/') over the whole string, so "dir/f.txt?p=x/y" picks a slash inside the query. I compute the '?' index first, then search backward for the last slash from that index, or from the full length when there is no query. Tests should cover a no-slash URI giving null, "a=b=c" giving "b=c", and a query containing a slash.